Screen views built on the shared base view class have no common way to run an action on the main thread after a short pause, one that stops if the view goes away, and no common way to leave the current screen. Each screen has to hand-roll both. The binding type these views depend on also needs to move to the standard AndroidX view binding that the fragments and generated bindings are switching to.

BaseView is generic over a binding type imported as binding.ViewBindingHolder. The fragments and hand-written binding classes are moving to androidx.viewbinding.ViewBinding. I import that under the alias ViewBindingHolder so the generic bound `T : ViewBindingHolder` and other uses keep compiling unchanged. The class already keeps a `subscriptions` collection of Jobs. So for the delayed action I launch on Dispatchers.Main and add the Job there. Whatever cancels subscriptions with the view then also cancels the pending action. I still need to confirm where that cancellation happens in the lifecycle handling.

The coroutine body calls a runWithDelay that takes the view and the callback. I should check that it resolves to the intended suspending delay helper and not back to the member. The doc mentions delayMillis, but this method takes no delay argument, so the actual duration comes from that helper.

For leaving the screen I use Navigation.findNavController on root and navigate up. root is force-unwrapped, so calling this before the root is set throws.

Tests should check that a cancelled view never runs the callback, that the callback runs on the main thread, and that completing pops the nav back stack.